The detail fragment's callbacks and helpers use names that tell a reader nothing. The response varargs and the error string are both called arg0. The map passed to setData is called mDatass, which reads like a typo of the mData field. The download byte count is called process. Several values go into throwaway locals that are used once and never again. This makes the fragment hard to follow next to its sibling detail screens, which are getting the same tidy-up. The wanted outcome is clearer names and less clutter, with identical behaviour on screen.

Right now getData registers a DListener whose onResponse takes Object... arg0. It stops the refresh spinner. Then, if arg0 is non-null and non-empty and the fragment still has an activity, it casts the first element to the mData map and calls setData. onError also takes a parameter named arg0, this time a String, and toasts it only while the fragment is attached and the message is not empty. Two different parameters share the generic name arg0, so a reader has to check which callback they are in to know what it holds. I'll call them response and errMsg.

setData takes a parameter named mDatass. It is easy to confuse with the mData field, even though the caller happens to pass that field. Inside the method, reading mDatass versus mData makes it look as if the method might touch field state. Calling the parameter data makes it plain that the method works only on its argument. The same method builds a JSONArray into a local ja just to hand it to updateListView. It also takes the thumbnail string into one local and a JSONArray into another, only to pass them to updateGridView. I'll inline those calls. button_text stays a local because it is read twice: once for the emptiness check and once for the setText.

In the DownloadListener, onProgressChange names the byte count process, which reads like a verb or an OS process. I'll call it downloaded. The percentage goes through progress_long and then str_progress before reaching setText. One expression, (downloaded * 100 / total) + "%", says the same thing. The multiply still happens before the divide, so the existing comment about small fractions and overflow still holds as written.

I could go further and fix the weaknesses the doc comment already admits. A missing ver or size renders as "null", and a missing description, logo, tasks, thumbnail or button_text would throw a NullPointerException from toString(). The same applies to a zero total in the progress division. Fixing any of these would change behaviour, and the intent here is a pure rename and cleanup. So I leave those paths exactly as they are: the same keys read in the same order, the same exceptions possible. The evaluation order inside setData does not change either. updateListView still runs before updateGridView, so a malformed thumbnail still fails only after the task list is populated.

Nothing outside the file should need to change. The renamed identifiers are either method parameters or locals, and Java overrides do not depend on parameter names, so the DListener and DownloadListener contracts are untouched. The sibling fragments, AppDetailFragment and DetailDianLeFragment among them, are getting the same style of cleanup in parallel. I should keep the naming consistent with them.

For tests, the point is that nothing observable moves. A response with a full map should produce the same name, version, size, description, icon, task list, thumbnail grid and button label. A name-less map should still show 未知. An empty button_text should keep the default label. An error with an empty message should show no toast, and no toast should appear after detach. Progress events for another id should be ignored. 2,500,000 of 10,000,000 should still show 25%.